In the event-management content screens, `onSaveEvent_RPA` and `changePage_RPA` give the same model parameter a different throwaway name in each class: `content`, `_mode`, `_fileModel`, `m`, `obj`, `tmp`. That makes parallel code hard to compare and review. The parameter should have one consistent, descriptive name everywhere, with no change in behaviour.

In this class, `onSaveEvent_RPA` takes its `_ServiceInfosModel` argument as `content`. It copies into it the "Y"/"N" enable flag from `switch_enablerpa`, the `RobotId`, `RobotName` and `SkillId` fields, and the text of `txt_skill` and `txt_keywords`. The sibling create and edit screens do exactly the same, but each names the argument differently. The `_iismgmtCofigModel` argument of `changePage_RPA` is likewise called `m`, `obj` or `tmp`. Nothing is broken. The mismatch only slows anyone comparing the screens line by line.

I'll name the parameter `serviceInfosModel` wherever it is a `_ServiceInfosModel` and `configModel` wherever it is a `_iismgmtCofigModel`. Naming it after its type reads clearly across every class. Because this is only a rename, the setter calls, their order and the doc comment all stay the same. I still need to check that nothing else in each method refers to the old name. No new test is needed beyond the existing save path compiling and still filling the same six fields.